Our notification code names its local NotificationCompat.Builder variables "mBuilder". The m prefix is our convention for member fields, so locals written that way look like fields and mislead readers. These locals should use plain names that match the codebase naming convention, with no change in behaviour.

In FayeInfoMonitor the method that builds the notification declares a local NotificationCompat.Builder called mBuilder. It chains defaults, icon and title onto it, then passes mBuilder.build() to notificationManager.notify with id 1. The comment there says id 1 matches GcmIntentService.NOTIFICATION_ID, so one notification replaces the other. The only problem is the name. The m prefix suggests a field, but this is a method-local. I'll rename it to builder. It is a pure rename, so the builder chain, the PendingIntent and the id 1 all stay as they are.

The same pattern shows up in OnAlarmReceiver and in GcmIntentService, so I'm renaming those locals in the same pass to keep things consistent. mNotificationManager in GcmIntentService is probably a real field, so I'm leaving it alone. I also need to check that no existing field or parameter in these scopes is already called builder, so the new name doesn't shadow or clash with anything. No new tests are needed. A clean compile, and the existing notification behaviour still working, cover it.